The HSX per-order volume cap of 500000 is written as a bare literal in more than one trading screen. These copies could drift apart if the limit ever changes. The advance order and quick order screens should check and clamp against one shared exchange-wide maximum.

In TradeAdvanceOrderActivity, when getSEPERATOR() is 1, 3 or 4, a volume above 500000 brings up an overflow alert. The alert says buy or sell depending on BTN_CURENT_SELECTED, and confirming resets the field to number.format(500000). TradeQuickOrderActivity has the same literal. There, for intSeperator 1, 3 or 4, the volume is rounded down to a multiple of 10 when it is at or below the cap, and clamped to 500000 otherwise. Keeping the threshold and the reset value as separate literals invites a mismatch. I'll put the cap in Constant as HSX_ORDER_MAX_QUANTITY and use it in all four places, rather than a per-activity field, since both screens enforce the same exchange rule.

Behaviour stays the same as long as the constant equals 500000. The comparison stays strict in the advance screen and ≤ in the quick screen, so exactly the cap is still allowed. Other places that may hardcode 500000 still need a search. A test should check that a volume of cap+1 triggers the alert and resets to the cap, and that the cap itself does not.